In DetailsAdapter's onBindViewHolder, the three values read from the row map are wrapped in extra parentheses and have a stray space before the semicolon. This makes the binding code harder to read. The statements should be tidied to plain casts without changing behaviour.

onBindViewHolder pulls Hds_name, Hds_id and depart_desc out of the HashMap for the current position. Each read is written as a cast wrapped in an extra pair of parentheses and ends with a space before the semicolon. The outer parentheses do nothing: a cast on map.get(...) already yields the String or Integer. So this is purely a formatting cleanup, and I mean to keep it that narrow. The keys, the cast types and the assignments all stay the same, and depart_desc still goes to holder.txtTitle.

I am deliberately not touching the click-listener logic described in the comment that follows, or whether Hds_name and Hds_id are used later. Those are separate concerns. No other file needs to change. A test, if any, only needs to confirm that binding a row still sets txtTitle to that row's depart_desc. A non-String value under that key would still throw ClassCastException exactly as before.